When a file being imported has a Punkte_Referent value outside 0 to 99, or one that is not a number, the error message shows a garbled character where "muss" should be, because it contains a replacement character. The message should read properly as "muss". The import test should also cover this case, so that a bad points value stays rejected and the message stays readable.

In Hauptframe, the Punkte_Referent check parses the value with Integer.parseInt. It rejects the participant when the number is below 0 or above 99, and also when a NumberFormatException is thrown. Both paths add the same message through createXmlFileErrorMessage, and that string contains \ufffd in place of the sharp s. The user therefore sees a replacement glyph. I am spelling it "muss" in plain ASCII, which removes any dependence on source encoding, and I am changing both occurrences so the two rejection paths keep identical text. Moving the text into a shared constant would also work, but that is more than this fix needs.

For the test, I am adding a fourth file, vier.xml, to the existing multi-file import in HauptframeTest. It uses the same VNR and sets the Referent points to 100, just past the upper bound. The fifth message has to end with the corrected sentence. The EFN list and the count stay as they were, so the test also confirms that EFN_C from that file is not added. Only the out-of-range path gets exercised here. The non-numeric path shares the same string but goes untested.